The common-word settings screen uses swipe-menu and back-bar types through a wrapper package whose methods have unclear names (menuBridge.dLtLLLLJtJ(), SwipeMenuItem.LdddLdtJtt(...), AppBackBar.tLttdLLtt). Nobody can tell what the delete menu or the click handlers do without digging. The screen should use the yanzhenjie recyclerview swipe library and the shared widget library's back bar directly, with readable method names. Behaviour must not change: the red 57dp "删除" item on the right, deleting the tapped entry, and the end text opening the add page. Related list fragments are getting the same cleanup.

The activity gets OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem and OnItemMoveListener from com.kh.resources, and AppBackBar from the message library's own common.widget package. Those types only expose method names whose meaning is unclear. In onItemClick the code calls three of them on the menu bridge in a row. It then uses adapterPosition to index commonWordAdapter.getData(). The menu creator builds one right-side SwipeMenuItem through a chain of six unclearly named setters. The add page is opened from an anonymous AppBackBar.tLttdLLtt.

My plan is to import these types from the real library and not keep the wrapper, so each call reads as what it does. I can work out the mapping from the arguments. A color resource argument means setBackgroundColorResource. The plain 16 is setTextSize. ContextCompat.getColor gives setTextColor, and -1 is setHeight, meaning match parent. The dipToPixels(57f) value is setWidth, and the "删除" string is setText. In the click handler the three bridge calls become closeMenu, getDirection and getPosition. The last two only return values that are then dropped. I keep all three for now so the change stays a pure rename. Whether the two getters should go can be a separate cleanup. OnItemMoveListener moves to the touch subpackage, which is where the library keeps it.

The back bar comes from the widget library. Its click interface is OnBarClickListener with a single onClick(), so the anonymous class keeps its body as is. The new bar's end-text handler does nothing when no listener is set. With no back listener, the back icon finishes the host activity, so this screen's back action stays the same as long as the old bar did the same. I still need to confirm that. I also need to update the layout that this activity's appBackBar binds to. If the XML still names the old class, inflation gives the wrong type and the BindView cast fails at runtime. Other screens that still reference the old AppBackBar need a look too, before that class can be deleted.

The module must depend on the yanzhenjie recyclerview artifact and on the widget library, and I still need to check its build file for both. The wrapper's CommonUtils, ImHelper, AutoDispose and other com.kh.resources imports stay. The list fragments that use the consecutive layout are getting the same treatment in parallel. Their calls become theChildIsStick, smoothScrollToChildWithOffset and scrollToChild, and their IndicatorView setters get readable names. So the approach is consistent across the project.

I need to watch the position handling. The handler assumes adapterPosition lines up with the adapter's data list with no header offset. The library's bridge and listener signatures must keep that meaning, or the wrong word gets deleted. getPosition on the bridge is the menu item index, not the row, so the row still has to come from adapterPosition.

A test should swipe a row and check the single right-hand item. It should be red, 57dp wide, full height, with white 16-size "删除" text. Tapping it should close the menu and remove the entry at that exact adapter position, including the first and last rows. Tapping the bar's end text should open the add page, and returning from it should go through REQUEST_ADD_COMMON_WORD. The back icon should still leave the screen.